Paged result holders across the app each expose the server reply through their own setter name: setBean on the follow, fan and follow-video page items, setHotVideos on the hot-videos data, and so on. Callers that load pages of followed users, fans, follow videos or hot videos should store the reply through one common name on a shared paged-result base. That keeps new paged screens consistent and lets generic paging code handle all of them the same way.

In FollowUserViewModel, each loader checks bean?.rescode == 0 and then posts a fresh FollowVideoPageItem, FansPageItem or FollowPageItem to its LiveData. Inside apply it calls setBean(bean) and setRefresh(isRefresh), and the fan and follow page items also call setPage(page). setBean is a per-class name. The hot-videos holder uses setHotVideos instead, so every item type carries its reply under a different setter. The paged-item base that new holders such as RoomListResult and SeriesCateResult extend stores the reply through setData and reads it back with getData, and these page items are probably being moved onto that base. Once they are, setBean either disappears or duplicates setData.

I could leave a setBean alias that forwards to setData. That would keep two names for one thing, and the point is one name. So every call site changes to setData and nothing else in it moves: setRefresh, setPage and the rescode check stay the same. FansPageItem is built in two places here, so both need the change. Observers that read the bean through the old getter still need a look, since they probably have to use getData. A test should post a reply through each loader and check that the observed item's data is the same reply object and that the refresh flag and page number come through unchanged.